Several Robolectric test classes each carry their own copy of two chores. One waits, with a retry loop, for the menu's background thread to load a course into HoleManager. The other creates an empty flyover video file for a hole in the app's external video folder. The copies have drifted apart: one swallows a timeout silently, and one reaches into another test class for its helper. I want one shared, consistent way to do both, so the tests read clearly and fail loudly when loading never finishes.

Right now the yardage guide tests open the menu and then either loop up to 100 times calling HoleManager.getHole(0, 18), sleeping 100 ms between tries and quietly breaking out of the loop, or they call MenuActivityTest.awaitCourses(), which is hard-wired to course 1. One MenuActivityTest does its own loop on course 0 and asserts inside it. Video setup is repeated the same way each time: build the folder from MenuActivity.getExternalPath, call mkdirs, then create "holeNN.mp4". The test utility class Screens already holds the shared helpers like tap and assertStarts, so I'll put both chores there.

The wait takes the course index, because some callers only need course 0 and others need both courses (index 1, loaded after 0). After 100 failed tries it throws an AssertionError instead of falling through, so a load that never finishes fails at the wait. The video helper pads the hole number to two digits so it matches the names the app looks for, and it returns the File so ScreensTest can compare it with the VideoView's path. After that, each caller drops its loop or file code and the now-unused imports of HoleManager, File, and tap where that applies.